The file list loader still reads sort settings through names the settings classes no longer provide. It uses SortSettings.NO_FLAGS and SortSettingsHolder.INSTANCE, and it takes file names from a local path helper. Other screens, such as the query view model and the adult and popular sort dialogs, have moved to the current names, so this loader has fallen out of step and will probably no longer build. It should list and sort folder contents exactly as before, using the same settings accessors as the rest of the app.

Today the loader walks a directory. For each entry it builds a file item holding the mimetype, the name (from FilePaths.getName on the absolute path) and the last-modified time. It then sorts the list with the title comparator on the shared sort settings. Before sorting it reads a SortSettings constant into a local that is never used. The comment in QueryViewModel says this pattern makes sure the class is initialised before its holder instance is read. The same read, sort and name lookup appears in two branches, once for file2 and once for file3.

The settings classes now expose DEFAULT_SORT and SortSettingsHolder.settings. QueryViewModel and the dialogs already read those. So I switch both branches to DEFAULT_SORT for the initialisation read and to settings.titleComparator for the sort. I keep the dummy constant read instead of dropping it, because the initialisation-order concern still holds. For file names I use FilenameUtils.getName from commons-io in place of FilePaths. It returns the last path segment after either separator, which matches what this code needs for absolute paths. Whether FilePaths has other callers still needs a look before anything removes it.

The ordering comment stays true: sorting happens before the ".." entry goes in, so ".." remains at index 0. Edge cases are paths ending in a separator, where getName returns an empty string, and names with mixed separators. A test should list a directory and check that the names are the final segments, that the items come out in title order with ".." first, and that both branches produce the same result.